Events in the traditional Chinese medicine (ZY) drug screens go through an in-house EventBus that callers reach in inconsistent ways (with, get, event; under two packages). We want every call site on a single LiveEventBus-based bus, so that events keep their keys and payloads and the current posting behaviour carries over.

Today the ZYChooseInfoAdapter item posts the edited ZYInfo to "zy_amount_drugs" after every text change, including when the field is cleared. Its delete icon posts the item to "delete_zy_drugs". Both go through EventBus.with(...).postValue from the eventbus package. Elsewhere the same bus is reached through with, get and event, and some files import a bus.EventBus instead. Senders and receivers should be moved to the same library together. If only one side moves, events would probably stop arriving, because the two buses likely keep separate registries. So I am switching every site to LiveEventBus.get<T>(key).post(...) and leaving each key string and payload type as it is.

Untyped get calls become get<Any>. For observers such as the one in PreZYNewListActivity, the key, type parameter and lifecycle owner all need to carry over. Every key used by the ZY screens, and by the files not covered here, still needs checking. A test should edit and clear the amount field and confirm that the observer receives the ZYInfo each time. It should also confirm that delete delivers the item.